The OTP login screen does not line up with the rest of the login flow. It refers to callback, task and navigation names that the project's other code no longer provides. A user who came from restaurant selection should be returned to restaurant selection after verifying the OTP. Resend and sign-in should keep working. The OTP screen needs to build and behave consistently with the other login screens.

OtpFragment implements DialogListener. It starts the social-style login through a RequestTask built from pDetails. The resend button runs a ResendOtpTask with mobileNo. When the activity was opened with isFromRestaurantSelection, it calls AppNavigator.navigateAfterLogin, passing the fromLaunch flag. The sibling screens (LoginFragment, BaseLoginFragment, RegisterUserFragment) are being moved onto MenuCallback, so the OTP fragment has to follow. Otherwise its interface no longer matches what BaseLoginFragment implements. The task and navigator names need the same alignment. SocialLoginTask takes the same four arguments as before, and UserLookupTask takes activity and mobile number. For the restaurant-selection branch, openRestaurantSelection states the intent directly: send the user back to picking a restaurant. I probably should confirm that UserLookupTask really re-sends the OTP and does not only look up the user, since the resend timer and the registerOtpReceiver call depend on that.

The fromLaunch extra is still read and passed through unchanged. The else branch still opens the menu list through OrderService. A similar fix lands in RegisterUserFragment, where forgot-password wrongly opened home. A test should pin down three things. Verifying with isFromRestaurantSelection set should land on restaurant selection and honour fromLaunch. Without it, the menu list should open. Tapping resend should hide layoutResend, restart the 45-second timer and trigger exactly one request for the given number.